Two problems affect native staff login when the screen rotates. First, once the browser's login callback has been handled, turning the screen relaunches the activity with the same callback intent. The login is then processed a second time, which can show a second toast. Second, if the screen turns while the code exchange is still running, the session that comes back is thrown away and the user is not signed in. After a rotation, a handled callback should never be replayed, and a session that arrives late should still be saved.

Today MainActivity calls login.receive(getIntent()) in onCreate when the intent is a callback. onNewIntent also calls login.receive(intent) for callbacks. Neither path replaces the activity's intent, so a recreated activity starts from the callback again. I'll do what deep links already do: once the callback is received, call setIntent with a plain ACTION_MAIN intent, in both places. The Robolectric helper in the Start harness already copies the current intent's action and data into the controller before recreating, to copy how Android relaunches. I'll move that into a shared static recreate in MainActivityTest so NativeLoginTest can use it too.

The lost session comes from NativeLogin's UI-thread continuation. It returns early when !host.isAlive(), and after a rotation the old host is dead even though the user is still in the app. The pending state check already guards against stale results: a cleared or replaced state means the flow was abandoned. So I'll drop the isAlive condition and keep only the state comparison. The cookie goes into CookieManager and pending state lives in shared storage, so neither depends on the old activity. Whatever runs after the cookie is stored may still touch the dead host, though, and that needs a look.

For tests, the existing staff login test should call recreate after success and assert the toast count stays at 1. A new test builds the activity with create() only, so the exchange answer waits in the looper. It recreates, waits for the cookie, recreates again, and then asserts there are no toasts and the pending store is empty.